When several BLE frames arrive close together, the pairing service hands each decoded frame to the pairing session in its own coroutine. Those calls can then run at the same time. The session's state is not built for that, so pairing can become inconsistent. Frames should be processed one at a time, in arrival order.

Right now the receive path clears `receiveBuffer` once a frame is complete and decodes it with `lanroVikCoder`. On `DallefenResult.Success` it calls `launch { pairingSession.handle(...) }`. Each frame gets its own coroutine in the service's scope. That scope is probably on a multi-threaded dispatcher, so if `handle` suspends or frames come in quickly, two `handle` calls can overlap. The session's state has no protection against that. I keep launching, so the BLE callback never blocks. Each launched body takes a single `Mutex` held by the service (`frameLock`) through `withLock`, so only one `handle` runs at a time.

I'm choosing a Mutex over a single-threaded dispatcher or a channel because it is the smallest change and keeps the existing scope and job structure. One caveat is that kotlinx Mutex is fair, granting the lock to waiters in the order they queue. That only matches arrival order if the launched coroutines start in the order they were launched, and that depends on the dispatcher. A Channel consumer would make the order strict, so I still need to check whether order really matters here.

I also need to check that `handle` never re-enters this path while holding the lock, because the Mutex is not reentrant and that would deadlock. A test should send two frames back to back with a `handle` that suspends, and assert that the two calls never overlap.